The plugin upgrader reports completion at the wrong moment. It can signal success before the old app directory has actually been deleted, and it can signal both failure and completion for the same run. It also leaves asset streams open. Callers need exactly one reliable outcome, delivered only after the copy work has really finished or failed.

Right now the upgrade method starts `rm -rf` on `currentAppDir` through `Runtime.exec` and does not wait for it. It then calls `copyPreInstallApp`, and afterwards always calls `listener.onComplete()`. Three things follow. The copy can race with a deletion that is still running. If `exec` throws, `onFail` is called, but the code still goes on to copy and then reports complete. And any failure inside the copy is hidden by the final `onComplete`. Separately, the version-reading helper opens `plugin.properties` from the `AssetManager` and never closes it.

I'll make `copyPreInstallApp` own the outcome. It calls `onComplete` after its loop finishes and `onFail` in its IOException handler, so the caller no longer reports completion itself. In the upgrader I'll call `process.waitFor()` after `exec`. On IOException or InterruptedException I report failure and return. For the interrupt I restore the thread's interrupt flag before returning. I won't check the exit code, so a non-zero exit from rm still lets the copy go ahead. The properties stream gets closed in a finally block.

A test should check that each path delivers exactly one callback: a clean upgrade, a failure to start the delete, an interrupted wait, and an asset listing error.